The invisible ground that keeps the cubes on screen in the Stolbik level has its height hardcoded. It should follow the level's shared bottom margin so the floor stays consistent with the rest of the layout if that margin changes. Small leftover clutter should go too.

In the physics setup, four static rectangles box the cubes in. The ground sits at y 737 with a literal height of 63, so it reaches the 800 edge that the side walls also use. That 63 is a magic number repeating a bottom margin the level probably defines elsewhere. If the two drift apart, the floor body no longer matches the layout. I'm replacing the literal with the shared `bottom` value. The y position stays at 737, so the top surface the cubes land on doesn't move. Only the body's thickness follows the margin. I still need to check where `bottom` is declared and that it holds a sensible positive value by the time the physics world is built.

While I'm here, I'm dropping two bits of dead code. The local `df` reads `cubes[cnum].getPosition().y` but is never used, and a stray double semicolon follows the start button's touch listener. Neither changes behaviour. A quick check should confirm the cubes still come to rest on the floor at the same height as before.